In ArrangedSetGame.GetGame, the value read from the game manager's getLayoutId() is stored in a variable named as if it were a game session. That misleads anyone reading or changing the method. The name should say it is a layout id, with no change in behaviour.

GetGame reads SessionManager.getInstance().gameManager.getLayoutId() into a local called nGameSession, while the comment on the same line already says it is the LayoutId in Gamemanager. It later passes that value to the ArrangedSetGame constructor along with nGameNum, sportType and the rest. The mismatch invites confusion with strSessionKey, the method's session-key parameter, which is a separate thing. Renaming the local to nLayoutId makes the name match its source. I prefer this over changing the call, because the value itself is correct.

This is a pure rename of a method-local variable. Only its declaration and its one use in the constructor call change, and the argument order stays the same. Other files may carry the same mislabelled pattern and probably deserve a look. No new test is needed beyond checking that the built game still gets the layout id in the same constructor position.